Registering a user's cape or skin in Main takes more code than it needs: it builds a two-slot array step by step and casts null to CapeData or SkinData, which forces imports whose only purpose is that cast. I want these registration paths made shorter and clearer. The stored entries must stay the same: the URL first, then an empty data slot.

Right now addCape and addSkin each allocate an Object[2], set index 0 to the url, set index 1 to a null cast to CapeData or SkinData, and then put the array into capeList or skinList. The casts do nothing at runtime, because the array is Object[] and a null stays null whatever type it is cast to. The CapeData and SkinData imports in Main exist only for those casts, so they become unused once the casts are gone. An inline array initializer holding url and null gives exactly the same entry, so anything that later reads index 0 or index 1 sees no difference.

I could introduce a small holder class in place of Object[], but that would change the map's value type and every place that reads these entries. That is more than this cleanup should touch. The same kind of tidy-up applies in SkinHandler, SkinDownloader and CapeDownloader, where a redundant texture lookup, throwaway temporaries and casts can go. A test should check that after addCape or addSkin the stored array has length 2, holds the url at index 0 and null at index 1.